ViewBounds holds its cached default and fallback bounds in fields of a local LazyValue type, and casts each SynchronizedLazyImpl to that type. The object really is a Kotlin lazy, and the same pattern recurs in other lazily-initialized holders in the package. These fields should use Kotlin's own lazy interface so the declared types match what is actually constructed, while keeping per-instance, compute-once caching under concurrent access.

Right now ViewBounds builds a BoundsSupplier and a FallbackBoundsSupplier and null-checks each one. It wraps each in a SynchronizedLazyImpl and casts the result to LazyValue before storing it in defaultBoundsLazy and fallbackBoundsLazy. SynchronizedLazyImpl is a Kotlin class, so the cast target should be the interface it implements, kotlin.Lazy. A project-local LazyValue type adds an indirection that does not match the concrete object. I plan to retype both fields as Lazy and import kotlin.Lazy alongside SynchronizedLazyImpl. I will keep the raw types and the casts as they are so behaviour is unchanged. The suppliers, the null checks and the comment about synchronized, at-most-once computation all stay as written.

The same switch is needed in every class that stores a SynchronizedLazyImpl this way: ReporterHolder, LazyHolder, BiometricStorage, DeliveryState2, WebAuthStateReporter and the other store holders. BiometricStorage already has a field of a type named Lazy<SharedPreferences>, so there I will write kotlin.Lazy fully qualified. I still need to check that the getters here, such as getDefaultBounds, call getValue on the fields in a way that resolves against kotlin.Lazy. I also need to check whether anything else still refers to LazyValue. A test should confirm that the default and the fallback bounds are each computed only once per instance, including when they are first read from several threads.